When a download fails on the server side, for example with a 404 or 500, the downloader still wipes any existing file at the target path and saves the error body there as if it were the download. When the response has no known length, the progress math goes wrong. Failed responses should leave the existing file alone and tell the listener the download failed. Unknown sizes should report progress sanely.

Today the response callback builds the target directory, deletes any existing file of the same name and creates an empty one before it looks at the response at all. Only then does it stream the body into that file. As a result, an HTTP error response destroys the user's previous copy and writes the error page in its place. Progress is computed as current / total * 99. When contentLength() returns -1 or 0, which is probably the case for chunked responses or empty bodies, that value is negative or meaningless.

I'll check response.isSuccessful() before touching the filesystem. On failure I'll signal onProgress(-1, -1) and return, so the directory and file setup happens only for good responses. The existing finally cleanup still has to be checked, to confirm it copes with outputStream never being opened. For the percentage, I'll guard on total > 0 and report 0 otherwise, rather than inventing an estimate. Tests should confirm three things: a non-2xx response leaves a pre-existing file untouched and reports -1, a -1 content length never yields a negative percent, and a normal download still ends at 100.